The generated data-binding class TextBinding does not line up with the shared helpers and the framework contract that the other binding classes use. It calls helpers through an `Extensions.INSTANCE` singleton and a project-local `BindingAdapters.setText`, and it does not implement the field-change callback. Bring it in line so that it builds against the current helpers and behaves like its sibling bindings.

Right now, executeBindings in TextBinding calls `Extensions.INSTANCE.normalizeText` when bit 4 is dirty and `Extensions.INSTANCE.setSelectedState` when mask 5 is dirty. When mask 6 is dirty it sets the title with `BindingAdapters.setText`. The sibling bindings, such as ProductDetailBinding, ProductSummaryBinding and DetailPanelBinding, are being moved to call the Kotlin top-level functions on `ViewExtensionsKt` statically, and to use the stock `TextViewBindingAdapter.setText`. I'll do the same here for consistency. Probably the old singleton and custom adapter are on their way out, but that still needs a look.

The class also lacks an `onFieldChange(int, Object, int)` override, which the other bindings add. This binding observes no fields, so returning false is correct. The dirty-flag masks and the order of calls stay as they are. That matters because normalizeText still runs before the text is set. A test should set the selected and title variables and then check that the view's selected state and text are updated. It should also check that invalidateAll triggers the normalize call.